Several screens and adapters in the app resolve colours and drawables through the in-house `util.ColorUtils` helper. This is a project-specific wrapper around something the Android support library already provides. The moments list, the moment detail page, the top-user list, chat image messages, the profile detail page and the blocked-members list should all look up their colours and drawables with the standard AndroidX call instead. Every one of them should render exactly as it does today. The goal is one conventional way of loading resources, so the custom helper can eventually go away.

In the moment adapter, the gold-member check picks `R.color.text_color_gold` or `R.color.text_color` for the username. The review-state block sets a pending or warning icon plus a matching text colour when `getIspass()` is 1 or 3, and it hides `llPass` for any other value. All of these lookups go through `ColorUtils.getColor` and `ColorUtils.getDrawable` with `App.getApp()` as the context. The other files follow the same pattern with `mContext`, `context`, `App.getApp()` or `count.getContext()`. Nothing is visibly broken. The need is consistency: `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same argument shape and do the version-dependent resource lookup themselves, so a separate wrapper adds nothing.

I swap the import and the call sites one for one and keep each existing context argument, rather than reworking which context is passed. Using the application context for colours is a separate question, and folding it in would make this change harder to review. I also leave the branch logic untouched. Each gold-member `if`/`else` still sets both visibility and colour, so recycled views don't keep stale styling.

One edge case needs care. The detail activity passes colour resources (`R.color.line_color_v`, `R.color.background_color_s`) to the drawable call. `ContextCompat.getDrawable` should turn a colour resource into a `ColorDrawable`, but I want to confirm that it behaves the same as the old helper did. Other callers of `ColorUtils` probably exist in files I haven't converted yet, so the helper stays until a search shows it is unused. Tests should pin down that gold and non-gold users get the expected text colours, that `ispass` values 1 and 3 produce the right icon and colour, and that any other value hides the status row.